Async load tasks build their error results from bare status numbers: 2 for a database failure and 1 for any other failure. Only the comments say what the numbers mean, and the same literals are repeated in many tasks. Error results should name their status, so the codes read clearly and stay the same across every task.

In LoadSalemanRankListAsyncTask, a DbException produces a result with status 2. HttpException is handed to the base class's getErrorStatus. Every other exception, JSON parse failures included, produces status 1. The numbers mean something only because a nearby comment explains them, and the same two literals appear in the settings, settlement, return reason, gift type and role permission load tasks too. The fix is to refer to the named constants on AsyncTaskResult, ERROR_DB and ERROR, and to import AsyncTaskResult in each task. Defining local constants in each task would only copy the problem. The result classes probably already use the shared codes, so referencing them there keeps a single definition.

The values must not change. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, because callers probably compare against these numbers. The HTTP branch stays as it is. The comments can then be shortened or kept. A test should force a DbException and a generic exception and check that the statuses match those constants and are still 2 and 1.